When a pushed flight (msg 181) carries more than one new task for the same bridge, the dispatch message list does not report each task exactly once. For a new flight with 靠桥 and 撤桥 both at bridge 103A, the dispatcher should see one announcement per task, "103A新增调度任务：靠桥" and then "103A新增调度任务：撤桥", each followed by the flight details. Today the tasks get mixed together, so a task is repeated or the announcements do not match. Dispatchers rely on these messages to know what was assigned, so each must be accurate and appear once.

In TaskInfo, each incoming task record is split per bridge. A record either merges into an existing entry or is appended to dataList as j. Either way it is also put on addList, which drives the "新增调度任务" messages. The trouble is that addList holds the very object j that dataList keeps. When a later record for the same bridge merges into that kept entry, the object already on addList changes too. So the announcement for the first task probably ends up carrying the second task as well, and the second task is then announced again. Two tasks at one bridge on a new flight is the simplest case that triggers this.

The smallest fix is to give addList its own copy, built with new TaskInfo(ts, t), so later merges into the dataList entry no longer reach what is reported. I will keep j as the object dataList holds, because the merge logic depends on that identity. I will not change the merging itself or stop merging records into addList entries, since the comment says addList is meant to receive every split record, including merged ones. Still to check: that the copy constructor takes exactly the fields the message text reads (bridge name, task name, flight numbers, airline). Otherwise the messages could lose detail.

The test extends the existing push scenario in DispTaskListTest. It pushes a 181 for CmbID 9, flight MU9001, with TaskID 21 靠桥 and TaskID 22 撤桥, both on B103A/103A. It collects every message that mentions MU9001 and cuts each one at the first "，". The result must be exactly ["调度信息: 103A新增调度任务：靠桥", "调度信息: 103A新增调度任务：撤桥"], in that order. That pins down both the count and the per-task content.